WatchMapper is one class doing two unrelated jobs, chosen by an integer mode. Mode 0 maps a watch load result for a WatchVM. Every other mode runs the event store's database cleanup on a ContentRepository. The target must match the mode, and a mismatch only shows up as a cast failure at runtime. Split the event store cleanup into its own Function so WatchMapper handles only the watch mapping. Each class should then read plainly, and a mismatched target should be harder to build by accident.

Today WatchMapper.apply switches on this.mode. Case 0 casts the target to WatchVM and the argument to LoadingState, fills in the watch result and returns the same object after changing it in place. The default branch casts the target to ContentRepository and the argument to SQLiteDatabase. It runs "DELETE FROM log_event_dropped", then a separate UPDATE that stamps last_metrics_upload_ms with the repository clock's time, and returns null. Nothing ties the mode to the target's type, so the two jobs share one constructor and fail only by cast. I will move the cleanup body unchanged into a new single-purpose Function, EventStoreCleanupFunction, that holds the ContentRepository target. The two statements stay separate and it still returns null. I am making the same split elsewhere: BlobConcatenator's cursor mapper moves to its own class, and MiscUtils2's lambda roles move out.

In WatchMapper I will turn case 0 into the default branch rather than keep a one-case switch with a dead fallback. That keeps the field and constructor shape, so existing creators with mode 0 still compile. The catch is that a caller still passing a non-zero mode with a ContentRepository would now fall into the WatchVM path and fail on the cast. Every construction site that used the cleanup modes has to switch to the new class; I still need to find those. The SQLiteDatabase and Objects imports leave WatchMapper.

Tests should check two things. First, WatchMapper returns the same LoadingState instance for a WatchVM. Second, the new function deletes the dropped-event rows, writes the clock's time to last_metrics_upload_ms and returns null.